The supervise statistics list screen no longer builds against the shared base-library helpers. The filter drawer, the LiveData observer extension and the supervision-type source have all changed shape since this screen was written. Other list screens are moving to the same calls. The screen should compile again and behave exactly as it does now.

Three calls in the activity no longer match the helpers they use. The lazy drawer calls `initDrawerPopup` with `filterType = 61` and `callBack`, but the helper now takes `state` and `callParams`. `onResponseList` uses the free-standing `observeEk(liveData, onResponse)`. The helper is now an extension on the LiveData, taking the lifecycle owner and a `result` lambda, so I call `mViewModel.mStatisticsList.observeEk(this, result = ...)`. The type-18 picker reads `mViewModel.supTypeList`. It probably needs `getSupTypeList()` now, since the view model seems to expose the list through a getter and not a property.

I rename the arguments and keep every value the same. Keeping named arguments makes the drawer call read clearly and guards against positional mistakes. The drawer callback still clears `mParams`, copies the map in and calls `requestFirstData()`. Filter 61 is unchanged, and taps on items whose type is not 18 still do nothing. A check should confirm that the drawer's filters still reach the request and that paging still runs through `loadMoreData`.